The relay between the game model and the screen uses names that say nothing about card play. Listener callbacks are called onSnapshot, onMessageAdded, onCount, onReady, onTick and so on. Actions are sendMessage, startTimer, stopTimer, reset and applySettings. Anyone reading GameScreen or the model test has to look up what each one means: "startTimer" actually moves a trick forward, and "onReady" actually asks for a trump. Please name the relay's callbacks, actions, accessors and field after the game events and actions they carry, with the same behaviour, so the screen and tests read clearly.

EventRelay takes the GameModel and an EventListener. It registers itself on every player, on the score table, the trick counter, the lead-suit tracker and the model. Each incoming callback is passed on to the listener under a different name, after a null check. The model-side names are already meaningful: onCardPlayed, onTrickWinner, onTurnStarted, onHandChanged. The relay changes them into generic ones like onMessageAdded, onSourceChanged, onSourceSelected and onStatus. Its outbound methods do the same. sendMessage plays the USER seat's card. applySettings calls chooseTrump. reset calls resolvePatchwork. startTimer and stopTimer call finishTrick and notifyTrickTaken on the score table. The field holding the model is called device.

Nothing is broken at runtime. The cost is readability. GameScreen's onReady puts the screen into USER_WAITING_TRAMP_CHOICE, and its onCount plays the finish sound and updates a stat. A reader can only connect those handlers to game events by going through the relay. The test has the same problem: queuing relay::startTimer after a card is placed hides that it means "the card has been shown, go on".

My plan is to give the listener methods the same names as the model callbacks they forward wherever one exists. That covers onCardPlayed, onCardPlaced, onTrickWinner, onTurnStarted, onHandChanged, onSuitChanged, onScoreReported and onEffectChanged. A few model names would be misleading once they reach the view, so for those I pick names that describe what the view is being told. onPointsAwarded carries the user's final place, so it becomes onGameFinished. onRoundCommitted carries the updated points table, so it becomes onPointsChanged. onUserTurn fires when the user must pick a trump, so it becomes onTrumpAsked. onWinnersChanged carries the last trick's cards by seat, so it becomes onLastTrick. onRoundFinished becomes onDealFinished. For actions I want names that describe what the view is allowing to happen next: playCard, chooseTrump, continueAfterDeal, continueAfterCard, continueAfterTrick. The getters become getEffect and getTable to match the model's own getters, and the field becomes model. I'll also update the Javadoc on these methods, because the current comments just repeat the old names.

I considered keeping the old methods as deprecated forwarders. I'm not doing that. The interface and its implementers are all in-project, and an interface with both sets of names would force every implementer to write both. A clean rename is smaller and leaves nothing stale.

Behaviour has to stay exactly as it is. Every forwarder keeps its null check on listener, and every action calls the same model method as before. The relay still registers the same instance for all four seats, and detachAll still clears the same eight listeners, so only the field reference changes. Parameter order and types stay the same in every callback, which keeps implementers mechanical to update.

Every implementer and caller must change with this. GameScreen needs its @Override methods renamed. Its controller calls move to playCard and getTable, and so do the comments in its hint timer task that mention onMessageAdded and onSourceSelected. GameModelTest needs its overrides renamed, and its queued actions move to chooseTrump, playCard, continueAfterCard and continueAfterTrick. Any other uses of the old names in the project still need a search; the compiler will flag any I miss. For testing, GameModelTest already drives a full deal through the relay. It checks trick winners, per-trick points and totals in onPointsChanged. Once renamed, it should compile and its assertions should hold without any change to expected values, which confirms the rename altered no behaviour.